The service request code is hard to read and produces compiler warnings. The HTTP method is passed as a bare number, the header map is a raw, untyped HashMap, and the constructor uses a pointless temporary. Nothing should change in behaviour. Requests must still be POSTs with the same JSON content-type header and the same tag and base URL. The code just needs to read clearly and stop raising raw-type warnings.

In ServiceVolley.request, the JsonObjectRequest is built with the literal 1 as its method. Anyone reading it has to know that Volley maps 1 to POST. I'll use Request.Method.POST, which needs the Request import. The getHeaders override builds a raw HashMap named localHashMap, puts the Content-Type "application/json; charset=utf-8" into it, and returns it. I'll declare it as Map<String, String> with a diamond and call it headers, so the return type is checked rather than an unchecked conversion. The constructor assigns getSimpleName() to a local str and then to tag. I'll assign it to tag directly, and the baseUrl lookup through System.getProperty stays as it is.

These are cleanups that keep behaviour the same, and they match the same tidy-up in the companion interfaces and ExtensionEditText. The important edge is that the method constant must really be POST, since any other value silently changes what the backend receives. A test should check that the request the service builds has method POST, carries exactly the one Content-Type header value, and uses baseUrl plus the path as its URL. It should also check that tag equals the class's simple name.